On the portrait right preview screen, once generating fails, tapping the generate button again does nothing, so the user can't retry without leaving the screen. Also, pressing back while the progress dialog is showing doesn't dismiss it. Retry should work after a failure, and back should cancel a visible dialog.

In the failure callback, `request` is never reset, so it stays set. The generate handler probably returns early whenever `request` is non-null, so after one failed attempt nothing is ever sent again. The fix is to set `request = null` in `onFailure`, alongside dismissing the progress dialog and showing the error toast. I'd rather clear it there than drop the guard, because the guard still stops double submission while a request is in flight. I should check that the success path clears or replaces `request` in the way the flow expects.

`onBackPressed` currently cancels the dialog only when it exists and is not showing, which looks inverted. Cancelling a hidden dialog does nothing useful, while a visible one lets back fall through to `super.onBackPressed()` and close the activity. Flipping the condition to `isShowing()` fixes this. A test should check that a retry after a failure sends a new request, and that back with a visible dialog cancels the dialog without finishing the activity.